Several fragments that handle activity results, ContactPickerFragment among them, compare the result code against the bare number -1. They also pass -1 to setResult. Readers have to remember that -1 means "OK", which makes these checks easy to misread or get wrong later. The result handling should state its intent by using the framework's named success constant, and behavior must stay exactly the same.

In ContactPickerFragment.onActivityResult, request 2 reads a "profile" byte array, parses it with PartnerValidator.parseProfile and calls pickContact. Request 1 takes the contact Uri and starts loader 1. Each branch runs only when resultCode == -1. When the intent action is "android.intent.action.PICK", the same fragment returns the selected contact with activity.setResult(-1, intent). Android's Activity.RESULT_OK has the value -1, so replacing each literal with the constant is purely a readability fix. No comparison changes meaning, and the cancel path stays untouched. I'll use Activity.RESULT_OK rather than a local constant because the framework already names this value, and a second name would drift.

This file probably already imports android.app.Activity, since it refers to an activity object, but I still need to check that before compiling. CreateUgcFragment needs the import added. KaraokeContestFragment has the same literal in both of its branches and should get the same change. There is no logic to test here. A quick check that picking a contact still sets the OK result, and that the profile and loader paths still fire, is enough.